The microphone graphic in the microphone header sits flush against the text above it, with nothing but that text for spacing. It should match the Trio page: 20 below the text, 77 from the start, centred in the 373-wide list, and still square.

Right now `MicrophoneHeaderItem` hands `MicrophoneView` a `pointX` and a `pointY`, each scaled through `ResizeUtil`, with `paddingTop` and `paddingStart` both set to 0.dp. The comment admits the text is then the only spacing. Nothing offsets the view, so the graphic hugs the text instead of lining up with the Trio page. I could raise the padding values, but padding works inside the 220-by-220 box and would crowd or shift the drawing. Margins move the whole square and leave its content alone. So I'll pass `topMargin` of 20 and `startMargin` of 77, scaled the same way, with the bottom and end margins at 0.dp.

The local names are unclear. `pointX` holds the 20 and `pointY` holds the 77, so `pointX` feeds the top margin and `pointY` the start margin. I'll update the comment to spell out which value goes where.

`MicrophoneView` probably needs a look so it accepts these margin parameters in place of the point and padding ones. While I'm there, its gradient radius from `getDpToPx` needs `.toFloat()`. A layout test should confirm the view sits 20 below the text and 77 from the start, and stays 220 square.